Several comments in the animation controller refer to a condition called "skipWords", but the code they describe tests a variable named allFinished. Anyone reading the painting and frame-state logic is pointed at a name that does not appear next to them, which makes the paragraph-skipping rules harder to follow. The comments should name the variable the code actually uses.

In the paragraph painting path, a paragraph is painted only when textAnimMode is 0, slot 3 of its cellData entry is not 3 or allFinished is false, and slot 7 is not 1. The comment above that test says slot 3 being 3 matters "while skipWords is set". Further down, with clipEnabled, the paragraph is dropped when allFinished is true and bit 4 of flags[0] is clear, yet the comment again says "skipWords". The long frameState description also says flag 0x4 marks an entry paintable "while skipWords is set". The conditions themselves read allFinished, so the comments name something the surrounding code never tests, probably a leftover from an earlier name.

I keep the code exactly as it is and only change the wording so each comment says allFinished. Renaming the variable to skipWords would be the other way, but it is used in logic I do not want to touch, and allFinished is the name readers find in the conditions. Before finishing I should search the rest of the file, and probably the related files, for any other comment still saying skipWords. Since behaviour does not change, no new test is needed beyond the existing build still compiling.